The order confirmation data binding class does not line up with the rest of the app. It imports BR from the package variables, while the shared BR now lives in com.dalsalix.hyk. It also refers to the live-data field through androidx.lifecycle.y_2. It is unclear what that name is meant to be, and it is not the MutableLiveData type the view model works with. The class needs to use the project's real BR and the standard lifecycle type so that it compiles and change notifications still reach it.

Today OrderConfirmBindingImpl imports BR from variables. It routes local field 6 through onFieldChange to onChangeViewModelLiveData, casting the object to androidx.lifecycle.y_2. The same type appears in the method signature and in the local viewModelViewModelLiveData inside the bind routine. That local is later read with getValue() into a String. The handler checks BR._all and sets dirty flag 0x40L. None of that logic needs to change. Only the names it refers to are wrong.

Other binding classes in the home, mine, order and poster modules get the same fix. Each one swaps its local BR import for com.dalsalix.hyk.BR and replaces y_2 with MutableLiveData. I'll follow that pattern here instead of inventing something per module. I considered casting to the broader LiveData type, since some siblings such as onChangeVmEmpty already accept LiveData. But the view model's getViewModelLiveData() probably returns MutableLiveData, so I'll keep that concrete type everywhere it appears in this file. I'm leaving the generated R and OnClickListener callback imports alone.

I need to touch every place y_2 occurs in this file: the cast, the parameter, and the local declaration. If I miss one, the file won't compile. I also still need to check that com.dalsalix.hyk.BR really defines _all and the other field ids this class uses. A good test binds OrderConfirmBindingImpl to a view model, posts a new value to its live data, and checks that the bound view refreshes. That confirms the 0x40L flag still triggers a rebind.